The sequence view's form-building code is hard to read because a local layout object named `data` shares its name with the view's record field `data`, so readers have to notice `this.data` to tell them apart. The edit-saving code also has a misspelled local, `fastsRowIndex`, next to its correctly spelled partner `fastaColIndex`. I want these names fixed so the code is clearer and nobody mixes up the layout settings with the record values. How the view looks and how edits are recorded must not change.

When the view builds one row per field, it creates a GridData called `data`, sets widthHint to 400 and horizontalIndent to 30, and later adds a heightHint of 60 when the field's value is longer than 50 characters. In one branch it also sets horizontalSpan to 2, and it passes the object to textValue.setLayoutData. In the same loop it reads the record values through `this.data[csvEditor.getColumnIndexForName(fieldNames[i])]`. The local shadows the field, and only the `this.` prefix keeps the two apart. If that prefix were ever dropped or missed during an edit, the compiler would resolve `data` to the GridData, so the mistake would at least show up as a type error. It is still confusing to read. I am renaming the local to `gridData` and changing every use of it in the loop. That covers the width and indent hints, both places that set heightHint, the horizontalSpan, and the setLayoutData call.

I am keeping the name of the field `data` and keeping its `this.data` accesses as they are. The field is probably used elsewhere in the class, and renaming the local is the narrower change. The `this.` prefix is no longer strictly needed, but leaving it in place keeps this change to renames only.

In the save path, `fastsRowIndex` is clearly a typo of `fastaRowIndex`, given `fastaColIndex` right beside it. I am fixing the declaration and its one use in the CsvModifiedRecord constructor. Both values stay at -1, and the Integer.parseInt(row.get(1))-1 row argument and csvIndex are not touched.

Nothing outside these methods refers to these locals, so no other code has to change. A check should confirm the behaviour is the same as before. Text fields should keep width 400 and indent 30, values over 50 characters should still get the multi-line text field with height 60, and the span of 2 should still apply in its branch. An edited field should still produce one modified record and one row-edit action with the same indices and texts as before.